The mobile salary slip page (hspp_mobsalaryslip) has no test for what happens when an employee opens it before the configured query window begins. A user whose query range only starts in the future should be told that the chosen date is outside the queryable range. Today nothing checks that this tip appears, so a regression would go unnoticed. The opening test also asserts that the "closeeye" control is visible, which ties it to an eye-toggle detail it should not depend on. The test class should cover the early-window case, drop that assertion, and stay tidy.

The opening test in MobileSalaryBasePluginTest checks that the time label reads "2024", that the totalflex amounts are masked, that "sumdown" is visible, that the second totalflex panel is hidden and that "flexnotdata" is hidden. It also asserts that "closeeye" is visible. That last check pins which eye icon shows on first load. It is probably not something opening the page guarantees, and it is not what this test is about. I drop it and keep the masked-amount check, which already covers the masking the test cares about.

The no-data test only covers an employee (2L) with no slips, where "flexnotdata" shows and "totalflex" is hidden. I extend it, renaming it to say it also covers the before-the-window tip. It switches back to employee 1L and clears hspp_salaryslipparam with deleteByFilter(null), so any parameter the seed created cannot widen the range. It then saves a single parameter whose startdate is 2025-01-01 and reopens the page. The page otherwise works in 2024, so the current date falls before the window. The test asserts that the "tip" messages are exactly "选择的日期不在可查询范围内，请重新选择。". Comparing the whole message list, and not checking that one message is present, also shows that no other tip fires alongside it. I put this in the existing test, not a new one, because it shares the setup of switching employees and reopening the same form. The paired PC tests check tips the same way, through getMessages("tip").

One point still needs a look: does clearing the parameter entity inside this test leak into other tests? Per-test seeding in SalarySeed probably resets it, but I need to confirm that. Finally, now that java.util.Date is imported, I replace the fully qualified name in the release-time setup of the sums test with the plain Date. This is purely cosmetic.